Several activities, dialogs and views in the store and local-resource screens still explicitly cast the results of findViewById, and in a couple of places the result of DensityUtils.dpToPx. These casts are now redundant noise that lint flags. They should be cleaned up without changing behaviour, so the code reads more simply.

In LocalResManagerActivity.initPager, the back button, the TabPageIndicator and the ViewPager are each fetched with findViewById and then cast to ImageView, TabPageIndicator and ViewPager. findViewById is generic, so the compiler probably infers the type from the field being assigned, and the casts add nothing. StoreActivity, RewardGuideDialog, StoreDownloadDialog and StoreEmptyContentView follow the same pattern. I'm removing the casts there as well so the whole area is consistent. Two spots wrap DensityUtils.dpToPx in an int cast, FilterSetNameTextView's cornerRadius and the shadow height in LocalPageContentView. That only compiles cleanly without the cast if dpToPx already returns an int, which I still need to confirm.

Behaviour stays the same. Inference picks the same type the cast named, so a wrong view type still fails at runtime with a ClassCastException at the assignment. Nothing new needs testing beyond a build and a quick look that each screen still inflates and binds its views.